In the packet handler's projectile template parsing loop, the local variable that holds each new ProjectileTemplate is called `table`. That name is misleading, because the object is a projectile template and not a table. The shared `readShorts` helper also uses a bare `n` as its parameter name. I want these names to say what they hold, so that the parsing code reads clearly. This is a pure readability cleanup. The wire format and behaviour must stay exactly the same.

The handler reads a byte count of templates. For each one it builds a ProjectileTemplate and reads the index, speed, steps and sparkle chance. It then reads the trail slots with a byte-prefixed length, followed by the tail, even-sparkle and odd-sparkle slots, each the same length as the trail. Last come the body and overlay slots, as pairs of three shorts each for a byte-prefixed count, and the template is stored into World.projectileTemplates at that index. All of this goes through a local named `table`. The name probably dates from an earlier idea of the structure and now just makes the reader stop and work it out. `readShorts` takes `n`, which is equally vague next to the outer loop that also uses `n` for the template count.

The fix is to rename the local to `template` and the helper's parameter to `count`. I considered wider restructuring, such as moving the parsing into a method on ProjectileTemplate. I'm not doing that, because the ask is naming only, and moving the parsing would risk reordering reads. Every read call and its order must stay the same, since the stream position depends on it. That includes the lengths for tail and sparkle slots taken from `template.trailSlots.length`, and the overlay slot array sized from `template.bodySlots.length`.

Both names are method-local, so nothing else in this file depends on them. Other changed files probably deserve a quick look for similar naming. A useful test feeds a hand-built stream with one or two templates and checks that every field, the slot array lengths, and the stored index come out unchanged.